The document upload list adapter is hard to read and review. In its bind, click and text-change code the row index is passed around as a bare `i`, the view-type argument of `onCreateViewHolder` is also called `i`, and the current row is fetched as a plain `Object` and then cast to `DocumentUploadModel`. Anyone checking which row a click or an edit reaches has to work out what each `i` means. I want the names to say what each value is, without the needless cast, and with no change to how the list behaves. The other list adapters should get the same treatment.

Right now `onBindViewHolder(holder, i)` removes any earlier text watcher, takes `items.get(i)` as an `Object`, checks it is not null with the message "items[position]", casts it to `DocumentUploadModel` and binds it. A hidden item is collapsed to GONE with zero height. A visible one gets back its visibility and its original size. Then the three action buttons are wired to `onFirstActionClick`, `onSecondActionClick` and `onThirdActionClick`. These report `onCheckChanged(i, 1|2|3, false)`. Last, a new `TextWatcher` is installed that writes the edited name back into `items` at `i`. `onCreateViewHolder(viewGroup, i)` uses a second `i` for something quite different, the view type.

Nothing here is broken. The problem is that reading it takes effort. In RecyclerView's contract the bind integer is the adapter position and the create integer is the view type, yet both are spelled `i`. The null-check messages and the comments already say "position". So the code and the text around it don't agree. I'll rename the bind parameter and the static click helpers' parameter to `position`, and the create parameter to `viewType`. Those names match the framework's own terms and the messages that are already there.

For the bound item, the list is probably typed, so `items.get(position)` can go straight into a local `DocumentUploadModel document`. That makes the cast unnecessary. I'll keep the `checkNotNullExpressionValue` call as it is, so a null entry still fails with the same message. I'm not doing a wider cleanup of the watcher body. It still reads the item as an `Object` through the `access$getItems$p` accessor and casts it. Leaving that alone keeps this a pure naming pass, and I'll only rename the index it uses. A renamed parameter on a static helper doesn't change any caller, because the lambdas pass their arguments by position.

The edge case that matters is capture. The three click lambdas and the anonymous `TextWatcher` all capture the bind index, so it has to stay effectively final. It is never reassigned in the method, so a rename keeps that true. Every use of `i` inside the method has to move to `position`: the get for the item, the visibility check, the three lambdas, and both the get and set inside `onTextChanged`. If I miss one, the code won't compile. I don't need to worry about the rename quietly picking up a different variable, because there's no other `position` in scope. The action codes 1, 2 and 3 and the `false` flag stay exactly as they are.

The sibling adapters use the same pattern and should get the same treatment so the code base reads consistently. `CommercialEquipmentAdapter` needs its bind and click index renamed, and its `str` renamed to something like `value`. `DieselGenSetAdapter` has `i` in `getItem`, `onBindViewHolder`, `onCreateViewHolder` and in its watchers' `bind(i, str, model)`. `AdditionalItemAdapter` has `i` in `getItemViewType`, `getItem` and the bind. Any other adapters written this way probably need a look as well.

A test should show that behaviour has not changed. After binding a row at a given position, tapping each action should call `onCheckChanged` with that position and codes 1, 2 and 3, always with `false`. Typing in the name field should update `documentName` on the item at that position. An invisible item should end up GONE with zero height. A holder that was collapsed and is then rebound to a visible item should get its visibility and original size back. Beyond that, a clean compile is the main check for a rename.